The sub-ledger export only writes a "本年累计" (year-to-date) row for the first period of the queried range. Any later period, such as February after a January start, ends with its period total and no year-to-date line. The year-to-date figures in the exported file are therefore missing or incomplete whenever the range covers more than one period.

Every period total in the export should be followed by a year-to-date row for the same account and dimensions. That row should add the year's amounts before the range to all period totals of that fiscal year so far.

Today `YearBalanceSummaryWorker` only builds a year-to-date row when its incoming row is of type `SummaryRows.YEAR`. Such rows carry the year's amounts before a given period. The worker overrides `process` to remember the last `PERIOD` total it passed, in `lastPeriodTotal`. When a `YEAR` row arrives, `createNextProduct` adds that remembered period total if its key matches. This probably works only for the start period, where a year balance row exists. Later periods have a period total but no year balance row, so nothing triggers a year-to-date row for them. The new test's February voucher would end up with no "本年累计" row after February.

I want the period total itself to be the trigger. `createNextProduct` should return a year summary for every `PERIOD` row, seeded with that period's amounts. For the running part, I keep the last year-to-date row the worker actually emits, as a copy captured in `beforeOutputCurrentProduct`, and add it to the next one. That gives a proper chain: January's row holds the opening year amounts plus January, February's holds January's year-to-date plus February, and so on. The per-row loop in `process` goes away, because the state now comes from the output side. I prefer that to tracking input rows, since the output product already has everything accumulated.

The year balance row of the start period still has to reach the first year-to-date row. I override `needOutputCurrent` so the current product is not flushed when the next row is a `PERIOD` row with the same key. That probably lets the opening year amounts merge into the period's year summary instead of standing alone. `consumeGoods` still needs a look to confirm how that accumulation happens.

The chain must break on two edge cases. When the dimension key changes, one account's totals must not flow into the next. I compare `SummaryRows.key(..., getDimensionColumns())` for that. When the fiscal year changes, which can happen in a range spanning years, the totals must also restart. I compare `period / GLUtil.YEAR_PERIOD_L` of the previous and new rows; that relies on `period` being a `Long`. `reset` must clear `lastYear` so nothing leaks between groups or runs. The class comment needs to describe the new behaviour.

For tests, the existing whole-export case with only January data should still report 3 rows: opening, period and year. A second case adds a February voucher debiting cash by 5 and exports with `desc` and `debitlocal` columns. It checks that the workbook's last row is "1001", "Cash", "本年累计", "5", which proves February now gets its own year-to-date row with the right sum. The fixture needs helpers to define report columns and to read the last row of the saved workbook.